This callback has fallen out of step with the view models and the login flow it drives. After a successful login it should continue into the app's post-login startup with the user's msisdn, not into the old login handler. When a client service illegal state error arrives, it should set the screen title and the illegal-state result through the same observable state the rest of the screen now reads. Other auth results and other errors should behave as they do today. Until this is fixed, the screen and the login path are out of sync.

Right now, when `prevViewModel` is a `SgwAuthenticator.AuthResult.SuccessfulLogin`, the callback wraps `viewModel.loginHandler.onSuccessfulLogin(msisdn)` in a `SingleMap` using `ErrorCode.RESULT_MAPPER` from the `errors` package. Any other result that is not an `ApigeeError` becomes a `SingleJust` of `Optional.Absent.ABSENT`. On the error side, a `ClientServiceIllegalStateException` pushes the title resource through `viewModel.titleResId.k(...)` and the content through `viewModel.content.k(viewModel.buildContent())`. Related code is moving to the startup manager and to accessor-based state. `NormeTorCardOperationResultViewModel` exposes `createIllegalStateResult()` and calls `setValue` on `titleRes`. The payment card result consumer writes through `getResultState().setValue(...)`. This callback still uses the old names, so it no longer lines up with the view models it talks to.

I plan to route the successful-login branch to `viewModel.startupManager.startAfterLogin(msisdn)` and keep the `SingleMap` wrapper. The mapper becomes `ErrorCode.RESOURCE_PASS_THROUGH`, imported from `app.support2`. I am swapping the `ErrorCode` import rather than keeping both, because the mapper has to match the shape that `startAfterLogin` emits. I still need to check that it does. For the illegal-state branch I will use `getTitleRes().setValue(...)` and `getResultState().setValue(viewModel.createIllegalStateResult())`. That way the title and the result go through the same state the screen observes, instead of a parallel `content` field. The `ApigeeError` branch, the absent-destination branch and the logging of other errors stay as they are.

One thing to watch: `setValue` probably needs the main thread, as the consumer's comment notes for `resultState`. I need to confirm where this callback is observed. A test should check three things. A `SuccessfulLogin` with a given msisdn calls `startAfterLogin` with that msisdn. Non-success, non-Apigee results yield an absent destination. A `ClientServiceIllegalStateException` sets the illegal-state title and an illegal-state result, while other errors leave both untouched.